Each time the hot-search view in the music screen is rebuilt, another copy of the page is stacked into its container, and the old copies never leave. Copies pile up, overlap, and keep taking up memory. The container should hold only the latest page. The fragment also needs to be recreatable by the system after a restart.

Right now `setView()` builds a new `HomeFragment3` on every call and puts it into `music_fragment_re` with `ft.add`. Because it is an add, every earlier instance stays attached in that container, so repeated refreshes leave stacked pages behind. Each of them keeps its own callback into this fragment. Switching to `ft.replace` drops whatever sits in the container and installs only the new page. I prefer that to looking up and removing the previous instance by hand, which would mean keeping an extra reference around. The null check on `swipeRefreshLayout` inside `back()` still applies, because the callback can arrive at any time. `HomeFragment3` probably should cancel its pending request when it is destroyed, so a removed page does not answer late.

Separately, `MusicFragment` has only a constructor that takes arguments. The framework needs a public no-argument constructor to recreate a fragment, so I add an empty one. Fields like `musicService` and `activity` would be null after such a recreation, and that path still needs a look. A test should call `setView()` several times and check that the container then holds exactly one fragment.